In FontManager's font-loading routine, every path that ends a load repeats the same cleanup: it unregisters the split-install state listener and clears the loadingFont flag. These are the success, failed and canceled states, the immediate session-0 success, and the startInstall failure. Because the pair is copied in five places, it is easy to forget one half and leave the listener registered or loading stuck. I want a single shared way to end a load, with behavior unchanged.

Today the listener switches on the install state. On the installed state it logs an analytics event when needRequest is set, unregisters itself, calls logAssets, and resets loadingFont. The failed state (6) and canceled state (7) each unregister and reset. Separately, the startInstall success callback does the same when it receives session id 0, and the failure listener does it too. Nothing is actually broken. The risk is drift: if someone adds a terminal state or edits one branch, they could drop either the unregister or the flag reset, and loadFont would then be blocked or keep receiving stale updates.

I'll define a local finish lambda next to the lateinit listener that unregisters it and clears loadingFont. It is fine for it to capture the lateinit var before assignment because the listener is only read when finish runs, which is after assignment. A private method won't work as neatly, since it would need both the manager and the listener passed in. Order shifts slightly: logAssets now runs before unregistering rather than after. That should be harmless, but it is worth checking that logAssets doesn't depend on the listener being gone. Tests should confirm each terminal path leaves loadingFont false and the listener unregistered, and that non-terminal states such as 8 leave both untouched.